The favorites command factory, and a handful of sibling factories in the favorites and corporate-credit code, are written against types with unclear names (b.a.d_2 and javax.a.a_2) rather than the standard dependency-injection factory and provider interfaces the rest of the app expects. That makes these classes hard to read and keeps them out of step with the injection setup. I want each of these factories to declare and accept the standard injection factory and provider types, with no change to what gets built or when.

FavoriteAddCommandFactory implements d_2 and holds four a_2 fields: an AnalyticsTracker provider stored as favoriteStateUpdaterProvider, a FavoriteRemoteApi provider, an AppPreferences provider stored as favoritesStoreProvider, and a CrashLogger provider stored as errorReporterProvider. Its static newFavoriteAddCommand takes the same four a_2 parameters, calls get() on each, and passes the results to the FavoriteAddCommand constructor. The get() override probably delegates to that static method with the fields. What these types are is unclear from their names, but they are used exactly as a factory interface with get() and a provider with get(). That matches dagger.internal.Factory and javax.inject.Provider, so I'll use those.

The fix is a type-level substitution. I import dagger.internal.Factory and javax.inject.Provider, have the class implement Factory, and retype the fields and the static method's parameters as Provider of the same element types. I leave the bodies alone: the order of get() calls, the constructor arguments and the Object return type of get() all stay as they are. I'm keeping the raw Factory to match the current raw d_2. Adding a type parameter, as EventInstanceLoaderFactory already has, would be a separate decision. The field names that don't match their types, like favoriteStateUpdaterProvider holding an AnalyticsTracker, are also out of scope here.

The same substitution has to happen in FavoriteRemoveCommandFactory, FavoriteCheckerFactory, CorporateCreditRemoverFactory, EventInstanceLoaderFactory and EventCreditPresenterFactory. EventCreditPresenterFactory uses fully qualified names, so it needs the qualified forms instead of imports. Other factories and any callers of the static builders still need checking for leftover d_2 or a_2 references. The key check is that everything compiles against the real Provider and Factory types. A test should also confirm that get() still builds a new FavoriteAddCommand from the four providers' current values on each call.